The crop flow in the main activity routes the result of each uCrop request (69) to one of three handlers, and the names are misleading. The flag and handler labelled as the camera path actually serve the gallery pick. The handler labelled as the background path serves the camera capture. The real background crop goes through a generically named one. This makes the code easy to misread and easy to break when someone changes one flow. I want the flag and the three handlers named after the source they really serve, with the comments to match. Runtime behaviour must stay exactly the same.

Today `onActivityResult` handles two "pick" requests and one crop request. Request 1 is a gallery pick, and on success it sets `pendingCameraCrop = true` and calls `cropForeground`. Request 1001 is a camera capture, and on success it sets `pendingCameraCrop = false` and crops the captured file in place. The background path sets `backgroundCropPending = true` before calling `cropBackground`. When `UCrop.REQUEST_CROP` comes back, it is matched by two separate else-if chains. The first calls `applyCameraCropResult` when `pendingCameraCrop` is set and no background crop is pending. The second calls `applyBackgroundCropResult` when neither flag is set. Otherwise, when a background crop is pending, it clears that flag and calls `applyCropResult`.

Read against where the flags are set, every name is off by one. `pendingCameraCrop` is true only after a gallery pick, so `applyCameraCropResult` is really the gallery crop handler. `applyBackgroundCropResult` runs when the gallery flag is false, which is after a camera capture, so it is the camera crop handler. `applyCropResult` is the one that actually handles the background crop. The comment next to `backgroundCropPending = true` even says the result goes to `applyCropResult`, which is right about the behaviour but clashes with the existence of a method literally called `applyBackgroundCropResult`. That invites someone to "fix" the routing the wrong way.

I'll rename only. The flag becomes `galleryCropPending`, and the three handlers become `applyGalleryCropResult`, `applyCameraCropResult` and `applyBackgroundCropResult`. I could instead fold the duplicated `REQUEST_CROP` handling into a single branch or swap the booleans for an enum of crop sources. The code clearly suggests that, because request 69 falls through two chains. But that changes control flow in a place that is subtle. The chains depend on the second branch being skipped by its own `!galleryCropPending` guard. I want a change that cannot alter behaviour. A structural cleanup can follow once the names stop lying.

The tricky part is that the new names reuse old ones. `applyCameraCropResult` and `applyBackgroundCropResult` both exist today with different meanings. I have to rename in an order that never leaves two methods with the same signature. First the current camera handler becomes gallery, then the current background handler becomes camera, then `applyCropResult` becomes background. Each call site must be updated in the same step. The conditions, the flag set and clear points, and the `backgroundCropPending = false` reset all stay exactly where they are. Only the identifiers change. The comment block above the request-1 check and the one near `cropBackground` need rewording to the new names, so they keep describing the same routing. I'll also check the rest of the file and the project for any other reference to `pendingCameraCrop` or the old handler names, such as state saving or other callers. The compiler should flag most of those, but not any that only appear in strings or comments.

For verification, behaviour should be pinned per source. After a gallery pick followed by a crop, the gallery handler runs and the camera handler does not. After a camera capture and crop, only the camera handler runs. After a background pick and crop, only the background handler runs, and `backgroundCropPending` ends up false. A cancelled crop in each flow should still reach the same handler with a non-OK result code as it does now.

Since the three handler bodies begin identically by clearing `tempImageView`, a swapped call would not fail loudly. Those routing checks are the only real guard that the rename kept each flow pointing at the right method.